When a user confirms new languages on the fluid subtitle settings page, the confirm callback is named and documented as if the running subtitle page must exit. That conflates confirming languages with a meeting ending. The confirm notification should say only that languages were confirmed, and listeners should not be forced to implement it.

On confirm, FluidSettingPage calls settingPage.saveModify(). If that succeeds, it hands the selected target languages to sourceLanguageListener and then calls confirmListener?.meetingExit(). Its doc comment says the subtitle page has to be ended. But SubTitleFluidView overrides meetingExit with export logic that belongs to a meeting ending, so two unrelated events share one name. I'll rename the listener method to onLanguageConfirmed and give it an empty default body, so implementers only override it when they care. The view's meeting-end logic moves under onMeetingEnded, which now comes from DeepThinkerManager.MeetingCallback through SubTitleBaseView. The SubtitleDisplay defaults are part of the same cleanup.

Ordering stays the same: the language callback fires first, then the confirm callback, both only when saveModify returns true, and release() runs whenever page is non-null. Any remaining implementers of LanguageConfirmListener still need a look so nothing overrides the old name. A test should confirm that onLanguageConfirmed fires once, only on a successful save, and that confirming no longer triggers the subtitle export.